The Splash fragment, along with the other fragments built on our shared BaseFragment, needs to compile and get injected by Hilt without relying on Hilt's bytecode rewriting. Right now the fragment's entry-point setup and its view model, layout and binding overrides do not line up with how BaseFragment and Hilt expect them, which breaks the build.

Splash already extends the generated Hilt_Splash, but its annotation is a bare @AndroidEntryPoint. That combination only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the real base class passed in the annotation so it can generate Hilt_Splash on top of BaseFragment. So I annotate it with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. ThankYouFragment, PartnerDetail and OrderHistoryTabs currently extend BaseFragment directly, so they switch to their own Hilt_ classes. Rewards, RewardsHistory and DeepLink only need the annotation change.

BaseFragment is probably moving from abstract properties to abstract getViewModel(), getLayoutId() and getBindingVariable() methods. That means the val overrides in each fragment have to become function overrides. The getViewModel body keeps calling splashViewModel.setNavigator(this) on every call, so the comment about re-attaching the navigator still holds. The layout stays R.layout.fragment_splash and the binding variable stays 45. Any other callers that read viewModel, layoutId or bindingVariable as properties from Kotlin still need a look. A build check should confirm that Splash injects and inflates its layout with the navigator attached.